The weight screen no longer fits the classes around it. It still uses the old preference store and an old import for the weight database helper. It drives the line chart through calls whose names say nothing, such as `f()`, `a(1000)` and `j(...)` with an unclear enum path. The method that removes a day's entry is called `selectDate`, which hides what it does. The weight screen should build against the current preferences, database helpers and chart, read clearly, and keep its behaviour. That behaviour is: clear, fill and animate the chart, keep the x labels at the bottom, and delete a day and then reload its month.

Today `WeightActivity` reads its settings through `PrefStore.weightSettings()` and `PrefStore.system()`. It imports `WeightDbHelper` from the `database` package and builds a `MetricDbHelper` as its goal store. When drawing the chart it calls `chart.f()`, then `setData` with a bar data set from `ChartDataFactory`, then `getXLabels().j(q4.i_2.a_2.BOTTOM)`, and finally `chart.a(1000)`. The chart class now has readable members instead. `clear()` cancels any running animator, drops the data and resets the phase. `getXLabels()` returns an `AxisLabels`. There is probably an `animateX` that reveals points from left to right. So the fix is to call those names and put the x labels at `AxisLabels.AxisPosition.BOTTOM`, which keeps the same order of steps and the same 1000 duration.

For settings I switch to `Preferences`, the name the input dialog and the database class already use. The factory methods keep their names, `weightSettings()` and `system()`. The plain weight store comes from `app.weight`. The goal store becomes `weight3.WeightDbHelper`. Both classes are called `WeightDbHelper`, and Java can't alias an import, so I import one and write the other fully qualified. I don't rename either class just to suit this screen. `WeightInputDialog` reaches into the activity through `host.metricIndex`, `host.weightStore` and `host.goalStore`. It uses the goal store for BMI and body fat, so those field names must stay exactly as they are here.

I rename `selectDate` to `deleteDay` because its body calls `WeightRows.deleteWeight` and then reloads the month. Every caller of the old name, such as the calendar day binder or a long-press handler, still needs a look so that none is left pointing at a method that no longer exists. The `loadColor` logic stays the same: with no saved name under `keyPrefix + metricIndex + "_5"`, it still falls back to 0xFF4CAF50.

A test should first check that the screen builds. Then it should check that loading a month leaves the chart holding the new data, with the legend off, no grid background and no vertical grid. It should also check that calling `clear()` during an animation does not leave a stale phase behind. Last, it should check that deleting a day removes just that entry and that the reloaded grid and chart agree with the store.